When StartApp drives the app through a sequence of taps, it saves a screenshot and the texts after each step. If a step copies something to the clipboard, such as a "Copy" button, that text never shows up in the output. There is no way to check what was copied. After each step that copies text, the run should print the clipboard's text.

The step loop in StartApp handles send:, type:, pick: and plain taps. After each step it calls show(host, ...) to write target/screen-N.png and the texts. Nothing reads the clipboard, so a step whose effect is only a copy leaves no trace. I'll read the primary clip from ClipboardManager through context after show() and print it with a "clipboard: " prefix. I'll also update the header comment so the run's documented output includes it.

The clipboard keeps its content across steps. Printing it after every step would repeat an old copy many times and make it look as if each step copied something. So I keep the last printed text in a local, copied, that starts as null, and print only when the first item's text differs from it. A null clip is skipped. String.valueOf handles an item whose text is null. One edge remains: copying the same text twice in a row prints only once. A test should check a step that copies, then one that doesn't, and expect exactly one clipboard line.